The generated view-binding classes, including the home actions binding, the keypad binding, the notification item binding and the image overlay binding, still look up their child views through the viewbinding library's ViewBindings helper. The rest of the app is meant to use one shared child-view lookup routine instead. Every binding class should use that same routine, so the app has a single lookup path and the direct dependency on ViewBindings can be dropped. Binding behaviour must not change: each expected view is found and cast as before, and a missing view still fails with its id reported.

Right now HomeActionsBinding's bind code runs inside a labelled missingId block. For each of findParticipantsButton, guideCenter, imageCenter, imageLeft, imageRight, scanQrButton, subtitle and title, it sets id and calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null. The id variable then names the first missing view. The calls are fully qualified in this class, so no import is involved. That direct reference to ViewBindings is what has to go.

I'm pointing each lookup at androidx.activity.q_2.z. Its name is unclear, but it is the routine the other binding classes are moving to as well. The main trap is argument order: it takes the id first and the root view second, the reverse of findChildViewById. I have to swap every call consistently. I'm not switching to plain rootView.findViewById, even though it is the obvious alternative. findChildViewById searches only the root's descendants and returns null for a non-ViewGroup root. findViewById also matches the root itself, which could quietly change which view is returned. I still need to confirm that q_2.z keeps those same semantics and returns null rather than throwing. Otherwise the missingId fallback would never run. The casts, null checks and id tracking all stay as they are.

Beyond this file, KeypadBinding, NotificationItemBinding and ImageOverlayBinding need the same change. The two files that import ViewBindings need their import switched to q_2 as well. The other binding classes probably need a search to make sure no call is left behind. A test should bind each layout when it is complete and check that every field is set. It should also bind a layout missing one view, such as subtitle, and check that the failure names that id and not a later one.